The "update all" preference handler in SettingsFragment builds its periodic sync work with local variables that have unclear, numbered names (builder2, builder3, request2) and a misspelled "contraints". This makes the handler hard to read and maintain. Give these variables descriptive, correctly spelled names, keeping what the handler does unchanged.

Right now the click listener on updateAll creates a Constraints.Builder that requires neither charging nor device idle. It builds the constraints and passes them to a PeriodicWorkRequest.Builder for SynchronizerService with a 15-minute interval. It then enqueues the result as unique periodic work named "syncronization_service" with ExistingPeriodicWorkPolicy.REPLACE and returns true. The behaviour is fine. The names are the problem: builder2, builder3 and request2 hint at a first builder or request that isn't in this method, probably left over from copying similar code elsewhere. "contraints" is simply a typo.

I'll rename them to constraintsBuilder, constraints, requestBuilder and request. These are scoped to the anonymous listener, so the rename touches nothing outside it. I'm deliberately not correcting the "syncronization_service" spelling. That string is the unique work name, and changing it would register a separate work entry instead of replacing the existing one. Any other code that refers to the name would probably need to change with it. No new tests are needed. The enqueued request, its constraints and its policy stay the same, so an existing check on the scheduled work should still pass.